The primary web page fragment enables JavaScript but gives the loaded page no native bridge, so a page such as the server-selection page cannot report the chosen server back to the app. The page needs to call window.injs.saveSelectIp so that later requests go to the selected address.

Right now WebPrimaryFragment turns on JavaScript for xWalkView and sets a DefaultWebViewClient and a chrome client, but it registers no JavaScript interface. Pages it loads can run scripts, yet they have no way to hand data back to the native side. The server-selection page expects a window.injs object. I'll add a small DefaultWebInJavaScript class whose @JavascriptInterface method saveSelectIp keeps the value under "selectIp" in CacheAppData and then finishes the activity. The fragment registers it as "injs", the name the page calls, passing mActivity.

I'm putting the bridge in its own reusable class under the webview manager package rather than an inner class here, because other web hosts, probably WebActivity, may need the same bridge. A test should drive the page or the interface directly and then check two things: that CacheAppData holds the passed "selectIp" value, and that the activity is finishing.